The banner listener still builds its callbacks with the old local event type and checks the network through the old local utility. The rest of the TopOn layer (the ad manager, the reward listener, the load-timeout task) is moving to the okjoy SDK's models and device utilities, so the banner path needs to match. There is also a real bug: when a banner is closed on WIFI, a fresh banner view is created and loaded without ever being told its placement, so the preload cannot target the right slot. Banner events should reach the game's listener in the same shape as the other ad types, and the reload should actually load the closed placement.

Today BannerAdEventListener connects one TopOn placement key and its ATBannerView to manager.bannerListener. On click, show, close, auto-refresh and auto-refresh failure it builds an AdPlayEvent of type BANNER_AD. Each event carries the placement code from manager.getCodeByConfig(placementKey) and a null error text, and is sent only when bannerListener is not null. On close it also asks NetworkUtils.getNetworkType(manager.activity) whether the connection is "WIFI". If it is, it creates a new ATBannerView on manager.context, calls loadAd, and attaches a new BannerAdEventListener for the same key.

The migration is the driving need. AdManager now holds its placements as SoldaVioAdPlacementModel and reads them through getCode and getConfig. LoadTimeoutTask and the new RewardAdEventListener report failures with SoldaVioAdInfoModel and AdType.REWARD_AD. The imports of soldavio.model.AdPlayEvent and soldavio.util.NetworkUtils are being dropped elsewhere, so this file has to follow. Otherwise the banner listener interface and the others disagree about the event type, or the file keeps depending on classes that are on their way out. I swap each AdPlayEvent for a SoldaVioAdInfoModel with AdType.BANNER_AD, the same code and the same null message, and read the network type through SoldaVioDeviceUtil instead.

While I am in onBannerClose, the reload is plainly broken. The new ATBannerView never gets a placement id before loadAd. Every other path knows its placement key, and this listener is even constructed with placementKey, so the fix is to call setPlacementId(placementKey) on the new view before loading. I could route the reload through AdManager, which probably already has a banner-loading method. But that would change more than the bug needs and could pull in activity or layout handling the close path never had. Setting the id in place keeps the reload local and small. I also notice that the listener is attached after loadAd, not before. That ordering deserves its own look, because a fast load could finish before anything is listening.

There are edge cases. The WIFI check compares against the literal "WIFI", so I need to confirm SoldaVioDeviceUtil.getNetworkType returns that same spelling. If it returns something else, the reload silently stops happening. It also takes manager.activity, which may be null if the manager was only given a context, so whether it tolerates that still needs checking. The null-listener guard stays on every callback, so nothing is sent when the game has not registered a banner listener. The code in each event is still the mapped placement code, not the raw TopOn key, which is what the game expects.

Other pieces must move with this. The banner listener interface that bannerListener implements has to accept SoldaVioAdInfoModel in onBannerClicked, onBannerShown, onBannerClosed, onBannerAutoRefreshed and onBannerAutoRefreshFailed. Any game-side implementation compiled against AdPlayEvent will need updating. SoldaVioAdInfoModel.AdType must include BANNER_AD, and its constructor must take the type, the code and a nullable message in that order. I also need to check that no remaining banner code still imports the old model or utility.

A test should pin a few things down. Each banner callback should deliver one event of type BANNER_AD with the mapped code and a null message when a listener is set, and nothing when it is not. Closing on WIFI should create a view whose placement id equals the closed placement's key before loading. Closing on any other network type should not start a reload, yet should still deliver the close event.